The update dialog, like several other dialogs and custom views in the app, looks up its theme, layout, view IDs and strings by hard-coded integers such as 2131230726 instead of by resource name. Nobody can tell which button or string each number means. Any change to the resources that makes the build renumber them quietly breaks these lookups: the wrong view comes back, or findViewById returns null and the dialog crashes. The dialog's resource references need to be by name, checked by the compiler, and they must still point at the same theme, layout, views and texts as today.

Right now UpdateAPKDialog passes a raw integer theme to the Dialog constructor. It calls setContentView with another raw integer, and it finds its progress bar, three buttons and message TextView through numeric IDs. The state switch sets texts from numeric string IDs. State 111 sets the message and gives secondButton the close label. State 112 sets a different message and gives it the cancel label. State 116 hides the first and third buttons and reuses the close label. onClick tells the buttons apart by comparing v.getId() with the same literals that were passed to findViewById, so the two places have to stay in step by hand.

These literals are only valid for the R class the build produces today. Once a layout, string or style is added, the generated values can shift. Then each number resolves to something unrelated or to nothing, and the compiler says nothing. I'm going to import com.tordalin.R and swap each literal for its named constant. That gives me the update_apk_dialog style and the apk_update layout, and the IDs down_progressBar, downOKBtn, downCancelBtn, downRunningBgBtn and down_descTxt. The strings are force_update, update, btn_close and btn_cancel. A second lookup table or getIdentifier calls would only move the fragility elsewhere. Generated R constants get checked at compile time and follow renumbering on their own.

Some mappings need care because the buttons are not numbered in order. secondButton takes the literal ending 728, which is downCancelBtn. thirdButton takes 727, which is downRunningBgBtn. I must not assign these by position. The onClick comparisons have to use the same constants as the findViewById calls, so the first branch is downOKBtn and the else-if is downCancelBtn. The two states that show btn_close share one literal, so they should keep sharing one constant. No state numbers or visibility logic change.

The same cleanup belongs in the sibling classes: ParkingDialog, ListViewFooter, SettingDialog, TabsView, and probably other files that use raw IDs. The named resources still need checking that they exist in the layouts and values files. A test should open the dialog in states 111, 112 and 116 and confirm which buttons are visible and what each button and the message show. It should then click the OK and cancel buttons and check that the listener gets the current state.